The trade event model classes import Jackson's annotations under aliases: JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. These names hide what the annotations really do. A reader may think DynamicProperty marks something dynamic when it actually hides members from serialization. Readers can also mix up PropertyNames with the companion's PROPERTY_NAMES set. The models should use Jackson's own annotation names so their serialization behaviour is obvious. The serialized output must stay the same.

Right now each event data class, including TradeDashboardDisplayed, imports three Jackson annotations under `as` aliases. The class is ordered with @PropertyNames, listing "en" first and then the P_ constants. Constructor fields are keyed with @PropertyKey, and so is the override var en. getProperty, setProperty and the propertyNames getter are marked with @DynamicProperty and @get:DynamicProperty so Jackson skips them. The behaviour is fine. The problem is that the aliases mislead. DynamicProperty reads as the opposite of "ignore". PropertyNames sits right beside PROPERTY_NAMES, which deliberately leaves out "en", while the order list includes it.

I could leave the aliases and just add comments. I could also rename them to something clearer. I'd rather drop the aliases and use the plain names JsonIgnore, JsonProperty and JsonPropertyOrder. Anyone who knows Jackson reads those correctly right away, and no project-specific vocabulary is left to keep in sync. Annotation arguments stay exactly as they are: the "en" key, the P_ constants and the @get: use-site target on propertyNames. So property names, ordering and ignored members should not change.

The same aliases appear in TradeOrderPageLanding, TradeInteraction, TradeOrderDetailsComplete and probably other event models. All of them need the same treatment, and a project-wide search should turn up none left over. A serialization test should lock in the JSON keys and their order, with "en" first. It should also check that propertyNames and the get/set helpers never show up in the output, and that JSON with these keys round-trips back into each model.